LoginConfigManager still depends on the old RequestContext type and GraphQlRepositoryImpl cast, and on the LoginCallback listener. The other user-service classes now use AgentHost, so this one no longer fits them. Align it so login config fetching builds and keeps working after the migration.

Right now LoginConfigManager takes a RequestContext as its agent and passes it up to AccountDataHandler. It builds LoginManager by taking userAgent.graphQLRepository and casting it to GraphQlRepositoryImpl. The callback parameter is typed LoginCallback. Around it, UserServiceBase, LoginConfigStore, SignInCoordinator and ProfileRepository now take AgentHost, and the last three get the repository through getGraphQLRepository(), which needs no cast. The old imports and the unchecked cast here break compilation, or at best leave a cast that could fail at runtime.

I'll take AgentHost for the agent parameter and drop the RequestContext and GraphQlRepositoryImpl imports. I'll get the repository through serviceProvider.getGraphQLRepository(), not through the AgentHost the way the sibling classes do, instead of keeping the cast. The callback becomes PasswordLoginListener, which PasswordLoginCallback probably now expects, so I still need to check that class and every caller of fetchLoginConfig. The pending-request reset logic stays as it is. A test should check that fetchLoginConfig still resets the login state and starts LoginManager with the repository from the service provider.